The notification broadcast receiver is needlessly verbose. Each branch that handles a notification action (open player, resume, cancel, next, previous) declares a throwaway local variable holding a PlayerCommand, and only uses it on the next line to post it to the event bus. This is noise in a small class. It should read as one direct post per action, with exactly the same behaviour, as part of a wider readability cleanup across the app.

Right now onReceive in PlayerControlReceiver compares intent.getAction() against five fixed action strings. For each match it builds a PlayerCommand of the matching PlayerActions.CommandType (START_ACTIVITY, RESUME, QUIT, NEXT, PREVIOUS), puts it in a local named command, and passes it to EventBus.getDefault().post. The local adds nothing. It is never reused or inspected, so I'll inline the construction into the post call in every branch. I thought about a bigger rework, such as a map from action string to command type or a switch on the action, but that changes the structure. I'm keeping this a cosmetic pass, like the renames of odd parameter names (i, id, on) and the removal of a redundant cast elsewhere in the app.

Behaviour has to stay identical. The if/else-if order stays the same, and unknown actions still fall through silently. An intent with no action still throws a NullPointerException, as the existing comment says, because I'm not touching the equals calls. Exactly one command is posted per matching intent, and it is built at the same point as before. No other files depend on these locals. A test should send each of the five action intents to the receiver and check that one PlayerCommand with the expected CommandType reaches the event bus. It should also check that an unrelated action posts nothing.